MainActivityV2 no longer builds against the reorganised shared libraries. Its event, utility, status-bar, handler and reward helpers now live in different packages, and several callback methods and helpers were renamed, so its imports and overrides point at types and methods that no longer exist. The screen should compile and behave exactly as it does now. That covers the debounced buttons, the ttlive and room-tab margins, the delayed splash ad, the ID-card prompt after config loads, the rewarded ad and the sign-info request. It should match the sibling chat screens, which are being moved to the same APIs.

Today the activity imports its events, such as the config-loaded event, the login events and NavigateEvent, from app.lib.main.event. It takes ApiCallback, ImageLoader, ScreenUtils, TimeUtil, ToastHelper, the calendar helpers and UiHandler from app.lib.main.util, StatusBarHelper from app.lib.main.widget, and RewardSource from app.lib.main.media. Those packages have been split across the shared core, main core, lib.app core and app.util/app.utils modules. The chat fragments next to this activity already import from the new locations and use the renamed methods, which gives me the mapping I need.

The cause is API drift, not a behaviour bug. First, the debounced click listener's abstract method is now doClick; the old override had an unclear single-letter name. Second, ApiCallback now uses onFailure and onResponse instead of onFail and onResult. Third, ScreenUtils exposes dpToPx rather than dp2px. Fourth, the main-thread handler is reached through HandlerProvider.get(). Fifth, the sticky config notification is now EventMOrSConfigRefresh. Sixth, the reward context is set through RewardManager.setRewardParams instead of RewardSource.set. All the overrides carry @Override, so a name that doesn't match fails the build loudly instead of silently never being called. That is what I want here.

I could keep a thin compatibility layer under the old package names, with forwarding classes and deprecated aliases. But the sibling screens are already being moved directly, and a shim would leave two names for each concept. So I am rewriting the imports and call sites in place, keeping the same arguments, the same map passed for the reward parameters, the same delays and the same toast text. I am not restructuring any logic.

A few points need checking rather than assuming. The config subscriber is sticky and removes the event it receives. That only works if whatever publishes config still posts the new event type as a sticky event; otherwise configLoaded never flips and the ID-card prompt never runs. HandlerProvider.get() has to hand back a main-looper handler as UiHandler did, because showSplashAd and gotoPage touch views. In the chat fragment the chat notification event is now ChatNoticeEvent from the shared core, but this activity still imports ChatNotifyEvent from app.lib.main.event. I need to confirm whether that class still exists, and whether the activity's subscriber still receives what the fragment now posts. The same goes for the remaining app.lib.main imports I leave alone, such as DeviceInfo, MarketUtils, OaidHelper and the splash and verify classes: each still needs a look to confirm it resolves.

Beyond this file, the other screens and dialogs move in step. The image-loading call sites there switch to Glide directly, and the feed ad's view field is renamed. Any remaining subclasses of ApiCallback or the debounced listener elsewhere will also need the renamed overrides, and a project-wide build is what finds them.

For verification, the main thing to pin down is that the module compiles with no unresolved symbols. After that, I need a run-through of the behaviour that depends on the renamed hooks. Tapping the profile and live buttons should post NavigateEvent with "profile" and "ttlive". The search and add-video buttons should still send a logged-out user to WeChat login. The ttlive layout should still get its top and bottom margins from 32 and 55 dp, and the roomTab layout its 55 dp bottom margin. Delivering the sticky config event to a logged-in user who needs an ID card should still lead to the idcard page. A failed or empty sign-info response should still dismiss the wait dialog and show the network-error toast.